The widget tests repeat the same five assertions in two medium-widget tests. One test checks that an unset, cleared widget shows the placeholder text. The other checks that layout defaults are kept when the device state lacks a key. The copies can drift apart, which would make the two tests check slightly different things. The test file also carries imports that nothing uses, including a static assertNull and a home_widget receiver class. Please tidy the file so the placeholder expectations for the medium widget are defined once and the dead imports are gone. No test behaviour should change.

Two tests in WidgetsTest spell out the same checks on the medium widget. One clears widgetData and updates the AppHomeWidgetProvider host. The other omits the "atm" key from the device state. Each then asserts "刷新" for tv_update_status, "关" for tv_dhw_status, "当前 --℃" for tv_dhw_status_curr_temp, "关" for tv_heating_status and "目标 --℃" for tv_heating_targ_temp. Those five strings are the widget's placeholder state. The intent is the same in both tests, so the duplication is just a drift hazard. If a placeholder string changes, someone has to remember to edit both places.

I want a private static helper that takes the widget View and runs those five assertions, sitting next to the existing text and lineColour helpers. A JUnit rule or a parameterised test would be heavier and would not fit how the existing helpers are written. The helper belongs to the medium layout only, so its name should say "medium" and "placeholders". That makes it clear it should not be reused for other widget sizes, which have different view ids. The cleared-data test also checks tv_heating_line's colour (0xFFFFE3EA). That check stays inline. It belongs to that scenario, and the test built from device state without the "atm" key does not assert it. Folding it into the helper would quietly add a new assertion to the second test.

While I'm in the file I'll drop the unused imports: the static assertNull and HomeWidgetBackgroundReceiver, plus the blank line around the receiver import. I should confirm neither is referenced anywhere else in the file before removing them, or the build will fail. The other imports, such as shadowOf and FlutterActivity, probably stay in use elsewhere in the class, so I leave them alone.

No production code changes. The test suite itself is the check here. Both tests should still pass with the same expected strings and make the same assertions as before, just gathered in one place. Nothing new needs pinning down beyond keeping the placeholder expectations identical to what the two tests assert now.